When a merge session is configured with an output model file, the batch merge writes the merged left model back over the left model's own file. The output file is ignored. Merged results should go to the chosen output file, and the original left model should stay untouched.

Right now openSession loads the left and right files into the MATLAB session through ModelStore and discards whatever load returns. Any later save of the left model therefore goes to its own file, and DiffSession's isOutput and getOutputFile are never consulted. The fix belongs where the session is opened. I keep the model name that store.load returns for the left file, and if the session has an output, I register that file with store.setOutput. That way every later save of that model is redirected without touching the code that calls save. I could pass the output to each save call instead, but the store already tracks models by name, and close drops the mapping, so this approach fits better.

The right model gets no output, since only the merged left model is saved. Separately, the applier's method here is now called merge rather than apply, and I need to check that its boolean result still means the item was merged. A test should confirm that with an output configured, saving writes the output file and leaves the left file's contents unchanged, and that without an output the left file is saved as before.